The equals method of CommentPreview compares its thirteen fields through a helper called c_2.k imported from a package named w. That name says nothing, so a reader can't tell whether it is null-safe or how it treats boxed values without tracing it. Other model classes in app.shop.model use the same opaque helper and opaque annotation names. The model code should compare fields through the familiar, well-known null-safe equality check, so that equals in CommentPreview reads clearly and can be reasoned about without hunting down an unexplained helper.

Today CommentPreview.equals returns false if other isn't a CommentPreview. Otherwise it casts and compares name, message, productId, rating, isRecommended, age, showName, title, buyPlace, sizeRecommend, ratingRead, orderSize and city in order. Each comparison calls c_2.k from the w import, and the first mismatch returns false. The last call's result for city is returned directly. The class comment says every field is a nullable boxed type, so whatever this helper does, it has to handle null on either side and compare boxed values by value. Its name doesn't say that, and that is the whole problem.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and each call with Intrinsics.areEqual. That is the standard null-safe equality the rest of the module is moving to. It treats two nulls as equal and otherwise defers to equals, which is what a field-wise equals for boxed types needs. I'm keeping the cascading if/else structure and field order as they are. This is a renaming of intent, not a behaviour change. Swapping to Objects.equals would also work, but sticking with the same helper the sibling classes adopt keeps the package consistent. In StoreStock and SelectedProduct the primitive double fields need an explicit Object cast to hit the right overload. Here every field is already boxed, so no cast is needed.

The same replacement runs through FavoriteGroupDialogItem, SimilarProductRequestBody, StoreStock, SelectedProduct and DetailSliderImageItem. Several of those also switch their serialized-name annotations to Gson's SerializedName. Kotlin's stdlib must be on the classpath, which it probably already is. A test should pin down that two instances with all-null fields are equal. It should also check that null versus non-null in any single field makes them unequal, that equal boxed values in separate instances compare equal, and that city alone differing yields false.